The permission lockout screen builds its highlighted text by passing a bare 33 as the span flag to every setSpan call. A comment next to one pair of calls explains that 33 means exclusive-exclusive, but the other calls have no explanation at all. Readers have to trust the comment or look the value up. The calls should say what they mean in the code itself, with no change to how the text looks or behaves. The aim is to make the screen easier to read and to keep the remaining comments from drifting out of step with the values they describe.

In this fragment, every place that styles a word in a SpannableString ends with the literal 33 as the flags argument. That covers the step-two text, the Bluetooth lockout details built from the template that contains allow, the helper that formats a word inside a string resource, and the non-combo branch that applies foregroundSpan and boldSpan. In each case a ForegroundColorSpan and a StyleSpan cover the same range, from startIndex to startIndex plus the word's length. Only the first site carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and everywhere else the number stands alone. This is not a bug, since 33 is the value of that constant. The issue is that the meaning lives in a comment instead of in the code, and only one of the call sites has that comment.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all eight setSpan calls. The comment at the first site should keep its useful part, which is that text inserted at either edge does not pick up the highlight, and drop the line that translates the number. One alternative would be a private static final int in this class set to 33. That would only add a second name for a framework constant that already documents itself, so I would rather use the platform name. Another would be to copy the existing comment to every call site. That doubles the noise and still leaves the magic number in place. The same cleanup is happening elsewhere in the codebase, with StyleSpan(1) becoming Typeface.BOLD, mode 0 becoming Context.MODE_PRIVATE, and -1 becoming RESULT_OK, so using the named constant here matches that.

Behavior has to stay identical, and it does, because the constant's value matches the literal. The surrounding logic stays exactly as it is. At the step-two site the indexOf result is still checked against -1, and a miss is still logged through CLog.e with "Word to be highlighted not in the parent string". At the other three sites startIndex is used without any check, and the comment on the Bluetooth template still says the template must contain allow verbatim. Fixing those unchecked indexOf calls is a separate concern and not part of this tidy-up, so I am deliberately leaving the index handling alone.

Nothing else in this file needs to change beyond the import. The span objects keep the same styles: span1's foreground color and span2's style at the first site, and the passed-in spans at the others. I should also check that none of these spans is applied twice to the same Spannable in a way that depends on the flags, although the flags value is unchanged either way.

A test does not need much. It is enough to show that the formatted text from the helper, for a known format resource and word, carries a ForegroundColorSpan and a StyleSpan over exactly the word's range, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. The same test would pass before this change, which is the point: it confirms the rename is purely cosmetic. A Robolectric-style test that inspects the detailsView text in the non-combo branch would cover the allow highlight in the same way.